In ChatEvent's ping handling, the inner loop that finds where a pinged nickname ends uses an uppercase single-letter counter, `F`. That breaks the usual naming style for loop counters and makes the nested scan harder to read. It should read like an ordinary loop, and chat behaviour must stay exactly the same.

The ping logic walks the message with `i`. When it finds the character configured as `ping.p_symbol`, it starts an inner scan from `i` that stops at the first space. On each non-space character it sets `y` to the current index, so `mes.substring(i+1, y+1)` becomes the candidate nickname. The inner counter is named `F`. An uppercase name reads like a constant or a type, which is confusing next to the lowercase `i` and `y`. The conventional next letter for a nested loop is `j`.

I'll rename `F` to `j` in its declaration, its condition, the `charAt` call and the assignment to `y`. Nothing else changes: the bounds, the space check, the `break`, and the substring and placeholder code that follows all stay as they are. Because `j` is local to the inner loop, it doesn't clash with anything else. This is purely a readability change, so the existing ping behaviour should be the measure. A message with the symbol followed by an online nick, plus trailing text, should still be replaced the same way as before.